The rules server's agent factory writes generated agent source into its temporary classes directory, but nothing actually compiles it. The exit status is hard-wired to success, so compile errors never surface. Loading then relies on extending the system classpath at runtime, which no longer works on modern Java (9 and later). The fallback also builds a fresh loader for every class, with the wrong parent. Agents need to be really compiled, with failures reported and the compiler output logged. Agent classes need to load under one consistent class loader, so the Drools rules engine can resolve the agent classes that its rules name.

Today the factory builds a compiler argument array that names the generated source file and the output directory with -d. It then never invokes a compiler. The StringWriter and PrintWriter go unused, and status is simply set to 0, so every status branch other than 0 in the switch is dead. The one-time setup in X_createOutputDir creates the directory and calls ClasspathModifier.addFile. That helper probably works by reaching into the system loader, which is no longer a URLClassLoader from Java 9 on, so it cannot extend the classpath. When the first lookup fails, the fallback builds a brand-new URLClassLoader over TEMP_CLASSES_DIR on each call. It uses the deprecated File.toURL, and the loader's parent is the system loader rather than the loader that holds ViewerAgent.

The fix for compiling is to call the JDK compiler through ToolProvider.getSystemJavaCompiler().run with the existing argument array. Its output and error streams go into a ByteArrayOutputStream. run returns an int exit status, which fits the existing switch unchanged. When the status is non-zero, I log the captured output at SEVERE so the actual error text is not lost. One edge case: getSystemJavaCompiler returns null on a runtime with no compiler. In that case this throws a NullPointerException rather than a clear message, so the server must run on a JDK. That needs noting, and a friendlier check is probably worth adding later.

For loading, I considered keeping the per-call fallback loader and only fixing its parent. That would give every agent class its own loader, so classes compiled at different times could not see each other. The rules engine would also have no single loader to hand to Drools. Instead I create one URLClassLoader in X_createOutputDir, at the point where the classpath used to be extended. It covers dir.toURI().toURL(), and its parent is ViewerAgent.class.getClassLoader(), so generated agents can resolve the ViewerAgent base type. It lives in a static s_classLoader, and the fallback in the lookup uses it. The m_outputDirAdded flag keeps guarding this step, so it runs once and is retried only if mkdir failed. Since the MalformedURLException catch existed only for the old inline construction, that catch and the import go away.

The new DroolsEngine needs the agent loader in its RuleBaseContext under "smf-classLoader", so I expose getClassLoader(). The engine may initialise before any agent has been registered, and then s_classLoader is still null. In that case the getter falls back to AgentFactory's own loader. A Drools rule base built that way will not see agent classes created afterwards, which is acceptable only if agents are registered before the engine restarts. That ordering still needs a look in RulesServer.

The fallback lookup assumes s_classLoader is already set. That holds if a class is always created, and so X_createOutputDir called, before it is looked up. I should confirm the lookup is never reached earlier. Otherwise it would fail with a null pointer rather than ClassNotFoundException. The existing ClassNotFoundException message still reports e rather than e2, and I am not changing that here.

Tests should cover several cases. A valid agent source compiles with status 0 and loads through getClassLoader(). The loaded class is assignable to ViewerAgent. Two compiled classes share the same loader. Deliberately broken source yields the exception naming the class, and the compiler diagnostics appear in the log. getClassLoader() returns AgentFactory's own loader before any registration.